The reports panel's reload can be triggered from more than one thread, such as a timer tick and the UI. The "already reloading" guard is a plain check-then-set, so two reloads can still overlap. The table model and selection are also touched from whatever thread calls reload, not only the Swing event thread. Reloads should never overlap, and table updates should happen on the event thread.

Right now `reload()` reads the `reloading` field and then sets it as a separate step. Two threads can both see false and both go ahead. Once inside, the method fetches reports through `InvokesSPIReports.listReportsNoException()` and then changes the table data, selection, and repaint on the calling thread. When that thread is a background timer, Swing components get mutated off the event thread. The existing comment already admits that the flag only skips ticks arriving while a reload is running.

I'll put both the check-and-set and the final clear inside `synchronized (this)` blocks. The server call and the table update stay outside the lock, so a slow server does not block other code that locks the panel. The network fetch remains on the caller's thread. Everything that touches the table goes into a Runnable. That Runnable runs directly if the caller is already on the event thread, and through `SwingUtilities.invokeAndWait` otherwise. Using `invokeAndWait` instead of `invokeLater` keeps the flag set until the table is actually updated. The direct-run branch avoids the error `invokeAndWait` throws when it is called from the event thread. Its checked exceptions fall into the existing catch-all, which still clears the flag afterwards. A test should check two things: concurrent calls produce only one fetch, and table changes happen on the event thread.